The upgrade code has redundant casts. Examples are `(String)` on values that are already typed Strings, such as elements of a generic `sqlList`, and doubled array casts. They produce compiler and IDE "unnecessary cast" warnings and clutter the code. Remove them without changing any behaviour, so that real warnings stand out.

In the DB2 and SQL Server branches of V7510_37, each statement is taken from `sqlList`, cast to String, passed to `CommonShell.reformatForDB2` or `reformatForSqlsvr`, and then `sysdate` is replaced and the result is written back with `sqlList.set`. Since `sql` is assigned from these calls and `sqlList.set(i, sql)` is used, the list is probably declared with a String element type. That would make the `(String)` cast on `get(i)` a no-op that only triggers an unnecessary-cast warning. I still need to check the declaration to confirm it before dropping the cast, because on a raw list the cast is required for compilation.

The cleanup goes across the codebase in the same way. I drop only the casts that the static type already satisfies. Casts that do real work stay, such as `(String[])` on `toArray` or on a raw `messageCache.get`, and `(Object[])` on a raw `specList.get`. No logic changes, and the emitted bytecode should be essentially unchanged. The test here is simply that everything compiles cleanly, and that existing DB2 and SQL Server upgrade runs produce the same reformatted statements as before.